In PanelUtils, the form-field helpers treat the `editable` and `required` arguments wrongly. Combo boxes come out editable when they should be locked, and locked when they should be editable. Text areas are read-only exactly when they should accept input. A required text entry is never marked as required. Panels built with these helpers show the wrong state to users, so each field should honour the flags passed by the caller.

Each helper builds a widget or takes a cached one from the session, then sets its state. The text-entry helper always calls `setStatus(0)`, so the `required` flag has no effect on status. The combo-box helper passes `!editable` to `setEditable`, which is the opposite of what the caller asked for. The text-area helper passes `editable` straight into `setReadOnly`, which is also the wrong way round. These are three simple polarity mistakes. I fix each at the call site rather than renaming parameters or changing every caller. The parameter names already describe what callers mean, and callers probably rely on them.

One detail matters. The combo-box setters run only inside the creation branch, so an already-cached combo box keeps the editability it had when it was built. Text entries and text areas are refreshed on every call. I'll keep that behaviour as it is.

Tests should check three things. A required text entry gets status 1 and an optional one gets 0. An editable combo box reports editable. An editable text area is not read-only, and a non-editable one is.